The two "sorteio" check methods on the drawing screen's frame class, lambda51sorteioCheck and lambda53sorteioCheckAlt, are hard to read. Each one builds the unbound-variable error message by copying a three-element array through several throwaway aliases. Each also holds the YAIL equality primitive in a local variable, and its working variables have meaningless names like obj. I want both methods rewritten so their intent is obvious at a glance. Behaviour must stay exactly as it is: the same error text, the same error type, the same equality call, and the same returned YAIL boolean.

Right now each method first reads runtime.yail$Mnequal$Qu into a local moduleMethod. It then checks whether this.$tag is still a Package, which means the variable was never bound. If so, it allocates an Object[3] and assigns it to strArr, then strArr2, then strArr3, filling one slot through each alias. It passes that array to strings.stringAppend and hands the result to runtime.signalRuntimeError with "Unbound Variable". If $tag is bound, the method uses $tag itself. The chosen value, held in obj, goes into runtime.callYailPrimitive together with the literal "sorteio". The only difference between the two methods is the literal passed: ScreenDraw.Lit162 in one and ScreenDraw.Lit168 in the other.

The aliases add nothing, because all three names point at the same array. An inline array initializer holding "The variable ", the display representation of ScreenDraw.Lit157, and " is not bound in the current context" keeps the same element order and contents. I'll rename obj to tag, since that is what it holds. I'll also read runtime.yail$Mnequal$Qu directly at the call site instead of caching it up front. That moves the field read to after the unbound check, not before it. I'm assuming it is a stable static primitive, so the order shouldn't matter, but I should confirm that before relying on it.

One option is to pull the shared lookup-or-error logic into a helper, since the two methods duplicate it. I'm keeping the change local to these two bodies instead. The existing doc comment explains the pair by their Lit162/Lit168 difference, and a helper would widen the scope of what should be a readability-only edit. The explanatory comments stay as they are.

Nothing outside this file needs to change, because the signatures and return values are unchanged. A test should pin down both branches. With $tag left as a Package, both methods should raise a runtime error whose message and "Unbound Variable" type match the current ones. With $tag bound, the result should be the YAIL equality of the tag against "sorteio", computed with Lit162 in one method and Lit168 in the other.